The player list screen no longer matches the shared contact and member models or the member-search listener after those were brought to one naming scheme. Across the app, the same ideas have gone by different names: the contact identifier, the friend state, the friend flag bits, the subtitle text, and the callback that delivers loaded members. The player list should use the same names as everything else. It should keep behaving exactly as it does now: adding a friend, blacklisting, deleting, friend-state lookup, and cache updates all stay the same. This lets it build and stay consistent with the chat screens.

Right now the player list reads fields from several shared types. `ContactInfo` and the `ItemCache.CacheEntry` rows supply `friendId`, `state` and `categoryName`. `UserInfo` supplies `userId`. The online-member listener is implemented through `onMembersLoaded`. The add-friend, add-blacklist and delete-friend requests all pass `friendId` as the target. After an add succeeds, the code sets flag bit 1, zeroes `state` and merges both into the cached row. After a blacklist succeeds, it marks friend state 3 and removes the row from `ItemCache` by `friendId`.

Those shared types and the `SearchMemberDataListener` callback have been renamed everywhere. The chat and real-time screens now implement `onResult`, write `flags` and `friendState` on contacts, and send `user.sid` to the friend requests instead of a stringified `userId`. So the problem here is compilation and consistency, not logic. This screen still uses the old names.

I want a pure rename with no behaviour change. Every request target becomes `sid` on both `ContactInfo` and the cache entry. `ItemCache.get` and `ItemCache.remove` take `info.sid`, and so does `FriendManager.setFriendState`. The zeroed state field becomes `friendState` on both the contact and the cached item. The listener method becomes `onResult` with the same null check and the same fallback to `refreshList()`. The friend-state lookup in the member loop keeps its `Integer.toString(...)` wrapping, but reads `memberId`, which is probably still an int. The row subtitle takes `statusText` in place of `categoryName`. I'd rather not add compatibility aliases or keep old accessors on the model classes. Two names for one field is exactly the inconsistency the rename removes.

A few things need care. The cache is now keyed by `sid` for get and remove, while `FriendManager.getFriendState` is called with the stringified `memberId`. I should check that these refer to the same identity. If they don't, the friend-state lookup and the cache merge after an add would quietly stop matching. The same goes for `statusText`. I need to confirm it holds the same text that `categoryName` held, so the subtitle, whose color comes from the status switch above it, doesn't change meaning. The flag arithmetic stays as it is: `|= 1` and `selected = (flags & 1) > 0`. The swipe-row handlers for add, blacklist and delete need the same `sid` substitution as the dialog path. Otherwise one entry point would send a stale identifier.

For tests, I'd pin down four things. A successful add must set bit 1 and zero `friendState` on the matching cached row. A successful blacklist must remove the row keyed by `sid`. Each of the three requests must carry the entry's `sid` as its target. A null member list must still trigger a refresh rather than a crash.